The opening-hours fields on store-pickup extension attributes (opening_hours and special_opening_hours) are still typed with StoreOpeningHour. The model is moving to a shared OpeningHour element type, and the JSON adapter has to stay in step with it. Without that, parsing and serialising those nested lists no longer matches the model. Store pickup hours should keep deserialising and serialising correctly after the switch.

The data class StorePickupExtensionAttributes now declares openingHours and specialOpeningHours as List<List<OpeningHour>>. This adapter still asks Moshi for a List<List<StoreOpeningHour>> adapter through Types.newParameterizedType, and it keeps its fromJson locals typed the same way. So the adapter's declared type and the element class it resolves at runtime no longer match the constructor the adapter feeds. The fix is to retype listOfListOfStoreOpeningHourAdapter to JsonAdapter<List<List<OpeningHour>>>, build it with OpeningHour::class.java, and retype the two local vars. I'll keep the field name. Renaming it is cosmetic, and it is referenced throughout fromJson and toJson. One adapter still serves both fields, since they share the nested-list type and the "openingHours" label.

The defaults handling with _mask0 and the primitive-boolean placeholder for allowStorePickup does not change. OpeningHour probably needs an adapter Moshi can find, generated or registered, and I still need to check that. Any remaining StoreOpeningHour references elsewhere also need a look. A test should round-trip a store-pickup payload with nested opening_hours and special_opening_hours arrays into OpeningHour lists. It should also confirm that absent keys still fall back to empty lists.